On the profile screen, if a user changes only their language and taps Done, the new language is never sent. The screen acts as if nothing changed. A language picked on its own should be saved just like a name or email edit.

The method that decides whether the profile has unsaved changes compares first name, last name, email and profile image path against userFirstName, userLastName, email and getProfilePictureUrl(). It never looks at the language. Probably the Done handler uses this check to skip the update call when nothing differs, so a change that touches only the language gets dropped. The text shown in tvSelectedLanguage is set on load, but no baseline code is kept to compare against.

I'll record the code from getSelectedLanguageCode() at the end of loadData and add one more condition to the change check that compares the current code with that baseline. Comparing the code is better than comparing the label text, which is display-only. The baseline has to be captured after tvSelectedLanguage is set, because getSelectedLanguageCode probably reads the current selection. A test should sign in, open the profile from the drawer, pick French in the language dialog, tap Done, and then wait for the customer's language to become "fr".